The character screen (the class CharacterScreen) refers to several shared types and members by names that no longer match how the rest of the project names them. The two item slots, the selector list models, the event sender type, the confirmation call and the item requirement entries all use names that other screens are moving away from. The screen should compile and read consistently with the renamed shared code while behaving exactly as it does now: same slots and positions, same selectors, same packets, same preview rebuild and same drawing.

CharacterScreen builds two fixed slots at (14, 24) and (104, 24), each created with byte 1, a size of 30 by 30 with a 30 cell, and a single row and column. It sets up a primary and secondary selector that start from a one-entry placeholder list with id 1003, and it answers events through onEvent. On the confirm path it fills "#" in a template with the level cap and asks the handler for a confirmation with code 2002. When the item is present, refreshSelectors gathers the item's definition plus any requirement whose category-like value equals 14 and looks each one up by name. During painting it rebuilds a preview item by dropping the requirement whose name matches the selected primary entry, case-insensitively, and appending an animation entry built as "id,0,0".

All of this is typed against names the shared code is renaming. The slot type is Grid, the list model is ActionData, the sender parameter is Event3, the confirmation is showConfirm, and requirements are Attribute values read through getType(). In the other files I touch, the same concepts become SlotButton, showDialog and similar. So this screen has to follow, or it stops compiling and reads differently from its neighbours.

I plan to keep this a pure rename inside the file. The slot array and the local slot variables become SlotButton, both selector list models and the placeholder become ListModel, the onEvent override takes Event2 so it still overrides the base method, and the confirmation call becomes handler.showDialog with the same text, code 2002 and listener. Requirement arrays become Action[]. Entry access becomes getEntry(), with the category test now reading rarity == 14 and names read through getEntry().name. The preview's synthetic entry is built with the Action constructor from the same "id,0,0" string. I considered adding a small adapter that keeps the old names here, but that would leave two vocabularies for one concept and defeat the point. The constructors and fields I use, such as selectedIndex, x, y, ids and listModel, keep their names, so the call sites stay the same.

The part that needs care is the requirement filter. Before, it compared getType().category with 14. After, it compares getEntry().rarity with 14. I am assuming that the renamed field holds the same value as before, only under a new name. I still need to check this in the entry class before I trust it, because if rarity were a different field, the primary selector would quietly list different entries. The same applies to name. Other edge cases keep their current handling. The placeholder list still makes index 0 valid before the refill. The visible rows are still capped at 5 when there are more names. And the null that findItemByName can return is still added to the list unchanged.

Outside this file, the renamed types themselves, Event2's role as the onEvent parameter across BaseScreen subclasses, and every other caller of showConfirm or getType() must move together. ItemActionHandler and ClanScreen already switch to showDialog, and ClanScreen to SlotButton. I should search the project for remaining uses of the old names, because a leftover override with Event3 would fail to compile, or worse, stop overriding.

A test should pin down the behaviour that stays the same. For an item with mixed requirements, only entries with value 14 should appear after the definition in the primary selector. A confirm request should produce a dialog whose text has the level cap substituted and whose code is 2002. The preview should drop the selected requirement regardless of case. And packets 13 and 14 should still write capacity, nextId and the selected ids from both selectors.